In the chat jobs test, the check that Gus's typing dots appear over his picture sends a single "start_typing" event and then waits. The dots may expire or be missed before the wait sees them, so the test can flake. Gus's simulated phone should keep signalling that he is typing every 2 seconds while the test waits, the way a real chat app does.

Right now the test calls gusPhone.apply(108, ...) with a start_typing action for thread ME once, and then waitUntil polls typingDotsShown(strip, gus). If the typing indicator runs on a timeout, which I'm assuming from how chats normally treat typing state, or if the event arrives before the strip is ready, a single signal can disappear before the poll catches it. A real client keeps resending start_typing while the user types, so one event doesn't reflect real behaviour.

I'll move the send inside the Callable and keep a typedAt timestamp on it, so the event is resent whenever 2000 ms or more have passed since the last one. Since typedAt starts at zero, the first poll sends right away. apply can throw, so call() now has to declare throws Exception, which Callable allows. The rest of the scenario, where the dots go away once he stops and he stays in the strip, doesn't change. What the test has to pin down is that the dots appear while typing keeps being signalled.